The settings test class labels its sections and its class comment with bare codes such as J39, J40, J41 and J42. Someone reading the tests cannot tell what each group covers without a separate key. The comments should instead name the feature each group exercises: app settings, support, the blog and free credit score.

SettingsJobsTest has a class Javadoc that lists app settings, support / helpdesk, the blog and the free credit score page, each followed by a code in parentheses. Its test groups are separated by divider comments that give only the code, such as "---- J39 ----". A reader has to map each code back to the Javadoc to know what a section covers. Outside that mapping the codes mean nothing in this file. I'll drop the codes from the Javadoc. Each divider will then give the plain feature name: app settings, support, the blog, free credit score.

This touches only comments, so test names, annotations such as @RunWith(AppRunner.class) and test bodies stay as they are. Nothing behaves differently and there is nothing new to test. The other test classes probably use the same code-style dividers. They still need a look so the wording stays consistent across the suite.